On the order detail list, a server reply that is not valid JSON can crash the screen. When a load-more page fails, the next attempt skips that page, so its orders never show up. The user is also not told why loading failed. A bad reply should count as an ordinary failure, a retry should ask for the same page again, and the failure message should be shown.

Right now the success branch passes the response straight to GsonUtil.instance.fromJson into CodeBean and reads .code from the result. If the body is malformed, that parse throws. If it is empty, Gson probably returns null, and reading .code then fails. Either way the callback probably crashes instead of reaching detailedFailed. I want to wrap the CodeBean parse in runCatching and compare baseBean?.code with "10000". That way any parse problem falls into the existing else path. I still need to check that the else path's own parse of the message can cope with a bad body. The sibling list screens need the same guard, and I'm applying it there too.

detailedFailed currently stops both SmartRefreshLayout indicators and marks load-more as failed. It does not touch mPageNmb. Since the page number is probably incremented before a load-more request, the next load-more jumps past the page that failed. I'll step mPageNmb back, but only when it is above 1, so a failure on page 1 still leaves it at 1. I'll also show the message with ToastUtils. Tests should check that a non-JSON body does not crash and ends as a failed load-more. After a failure on page 3, the retry should request page 3. A failure on page 1 should leave the page at 1, and the toast should show the message.